In MediaHelper, the media-item setup and the prefix-hash code refer to shared singletons through unclear one-letter members such as ImmutableList.w and ByteToHex.u. That makes the code hard to read and easy to misuse. These references should use descriptive names, so that the intent (an empty list, or a byte-to-hex formatter instance) is obvious, with no change in behaviour.

Right now the media-item builder sets emptyList and subtitles from ImmutableList.w. The static-prefix hash passes ByteToHex.u to ArrayUtil.joinToString, which formats the 32-byte SHA digest as hex with an empty separator. Nobody reading these call sites can tell that w is the shared empty list or that u is the formatter singleton. I want those members renamed to EMPTY and INSTANCE, which are the usual names for such constants, and the call sites here updated to match.

The rename has to happen in the declaring classes as well, and every other reference across the project has to move with it. Those live in files I still need to sweep. I could keep the old names as aliases, but that leaves two names for one object, so a clean rename is better. Behaviour must stay exactly the same. A test should check that the mlkit_static_prefix_v1: output for a fixed input is byte-identical, and that a built media item still has empty subtitle and stream lists.